When the launcher opens a spreadsheet with a search key, for example from a content search that found a word inside the file, the sheet editor's tests only cover opening without a key. Nothing checks that the key reaches the find bar. The sheet editor should open with the find bar visible, the key filled in, and the search already run, the same way the word editor is expected to behave.

The sheet editor test's open helper always builds its intent with OfficeLauncherActivityTest.view(file, null), so the search-key path through the launcher is never tested. The word editor test is getting the same treatment at the same time. Its open() now delegates to an open(String searchKey) overload. I'll mirror that here: the existing open(File) passes null to a new open(File, String). That way every current test keeps its behaviour and the setup isn't duplicated. The alternative is to build the intent inline in the new test, but that would repeat the surface setup (480x640) that the helper already does.

The new test opens the workbook written by writeWorkbook with the key "Budget". It checks three things: find_bar is VISIBLE, find_edit holds exactly "Budget", and the latest toast is dm_no_search_result. That toast proves a search actually ran rather than the text just being prefilled. The same toast assertion stays at the end of the earlier "Total" find-next test. If the activity doesn't yet honour the key on launch, its intent handling probably needs a look too.